The activity-definition loading code in DbActivityDefinition carries casts that do nothing. The result of DbUtilities.bytesToHashtable is cast to Hashtable, and posX/posY are cast to short after getShort. These cause compiler and IDE warnings and clutter the code. They should go without any change in behaviour.

When DbActivityDefinition reads the longRaw blob, it turns it into a Hashtable through DbUtilities.bytesToHashtable and casts the result to Hashtable. It reads posX and posY with rs.getShort and casts them to short. The getShort cast is plainly redundant, since getShort already returns a short. The Hashtable cast only compiles away cleanly if bytesToHashtable is declared to return a Hashtable, which I'm assuming. Before I drop it I still need to check that declaration. The same clean-up is happening in other classes, such as a redundant int cast on an integer division and a Long cast on an Enumeration<Long>, so this is one consistent sweep.

I'm only dropping the casts. I'm not reworking the surrounding code. The first hashtableOut = new Hashtable() is immediately overwritten, but that is separate and I leave it. The casts of the hashtable's get results to String and byte[] stay, because those really are needed. Behaviour shouldn't change, so a compile without these warnings plus the existing load tests for activity definitions should be enough.